The image editing activity has several small readability problems that make it harder to maintain. The field that holds the "text" bottom-bar button is named as if it were the frame button. Callback parameters have meaningless generated-style names like arg0 and arg1. Float literals are written as casts from double. A colour is given as a bare 0 instead of a named constant. Two methods store a value in a temporary only to return it on the next line. Please tidy these so the code says what it means. Runtime behaviour must not change at all.

In the activity, the bottom bar's text button is found by R.id.lltext, but it is assigned to a field called bottomFrame. Anyone scanning the click handling or the field list would assume it is the frame control. Nearby fields are named bottomSticker, bottomSuit, bottomPattern and bottomSave, each after the control it holds. So the fix is to rename the field to bottomText. It is private, so the compiler will catch any use I miss inside the class. It is probably also compared inside onClick, which I still need to check and update along with the declaration and the findViewById assignment.

Several anonymous callbacks use parameter names that carry no meaning. These are the dialog show listener's arg0 and the TextWatcher's onTextChanged(arg0, arg1, arg2, arg3). I'll give them the framework's own names: dialog for onShow, and s, start, before, count for onTextChanged. The body of onShow goes through alertDialog and not the parameter, so renaming it touches nothing else. In onTextChanged the only use is arg0.toString(), which becomes s.toString(). The other TextWatcher methods may have the same arg-style names; they are worth a glance, but only onTextChanged needs touching here.

The shadow toggle calls setShadowLayer with values like (float) 1.6 and (float) 0.0. Writing 1.6f, 4.0f and 0.0f yields the same float constants and reads naturally. The toggle still keys on the circle's tag being 0 or 1, and the existing comment about a zero radius removing the shadow stays true.

The text dialog's window background is set with new ColorDrawable(0). Color.TRANSPARENT is the constant 0, so using it keeps the same transparent background and makes the intent obvious. Color is already used elsewhere in the class, so the import is in place.

Two methods have redundant temporaries. The trim routine assigns the ternary result back into bitmap and then returns bitmap. Returning the ternary directly is equivalent: null when right < left or bottom < top, otherwise the cropped Bitmap.createBitmap result with the inclusive +1 widths the comment explains. In saveToStorage, resultBitmap is declared at the top, assigned bmp at the end, and returned. I'll drop the local and return bmp. The early return null path on failure stays as it is.

I considered going further, for example reworking the bottom-bar wiring or the storage code. That would mix real changes into what should be a pure cleanup, so I'm keeping each edit behaviour-neutral. Nothing outside this class should reference the private field or the local names, so no other files need changes. There is nothing new to test. A reasonable check is that the class compiles, the text button still opens the text dialog, typing still mirrors into the overlay, the shadow toggle still adds and removes the shadow, trimming an all-transparent bitmap still returns null, and saving still returns the same bitmap.